AuthenticatedRequest's constructor is confusing to call and read. Its parameters are named mode, listener2 and mode2. The first "mode" is really the HTTP method passed to StringRequest, and only mode2 sets the stored mode. getHeaders() also carries leftover local variables that add noise. I want the names to say what they mean and the clutter gone, with no change to the requests or headers that get sent.

Right now the constructor takes (int mode, String url, listener, listener2, int mode2). It forwards the first int straight to super as the request method and stores mode2 in the public final field mode. So a parameter called mode is not the mode, and the comment has to explain it. I'll rename the parameters to method, errorListener and mode, keeping the same order and types. That way every caller keeps compiling and passes the same values. Renaming the field instead would break readers of the public mode field, so the field stays. The class comment's reference to mode2 also has to change to mode.

In getHeaders(), there is a local int that shadows this.mode only to be switched on. It can go, since switch (mode) reads the field directly. The packageName local is only ever set to "Firebase" just before h.put. I'll put the literal in directly in both branches and drop the declaration. Token handling stays exactly as it is: longer than 5 is sent as is, otherwise it becomes "-", with the same "Firebase" header name. A test should pin down that each mode produces the same header map as before, including the Firebase cases at a length of 5 and 6, and that the method argument still reaches StringRequest's getMethod(). Other request classes get similar parameter renames. Those are cosmetic too, but their call sites probably still need a quick look.